The update button on the settings card gets its coroutine scope through a private helper that calls an opaque, oddly named internal androidx.lifecycle symbol. That is fragile and hard to read. It should use the standard public lifecycle API for the view model's scope, with behaviour unchanged.

Today `updateAction` returns a handler that, for `Available` or `Error` events, launches a coroutine on `viewModel.viewModelScope()`. That call goes to a private extension, which returns `androidx.lifecycle.N_2.k(this)`. I can't tell what that symbol is, and nothing about its name says it is stable or public. Lifecycle already ships a public `viewModelScope` extension property on `ViewModel`. Assuming `SettingsViewModel` extends `ViewModel`, which I still need to confirm, I can import `androidx.lifecycle.viewModelScope`, call `viewModel.viewModelScope.launch` and delete the private helper.

The body stays the same: download the APK through `appUpdateRepository`, then start the install intent on `appContext` if the download returns a file. Once the helper is gone, the `CoroutineScope` import is probably unused, so I'll check it. A test should confirm that an `Available` or `Error` event triggers the download and the install intent on the view model's scope, and that other events do nothing.